The user/waypoint bubble can show the wrong content. When it starts an asynchronous user lookup by id and is then given a different user, a waypoint, or falls back before the lookup returns, the late response still overwrites the newer state. A stale callback should never replace whatever the bubble was told to show more recently, especially in recycled or quickly updated views.

Right now, when a user id is present, the bubble calls ResourceHandler.getInstance().getUser(...), and the callback's onSuccess calls setUser(user) without any condition. setUser does check validity and compares ids against the current mUser. That does not help after setWaypoint or setFallback, because both clear mUser to null, so the late user passes the check and replaces the waypoint or the fallback image. The same happens if a different user was set in the meantime: the ids differ, so the old response wins.

I plan to keep a request counter field. Each state change (setUser, setWaypoint, setFallback) increments it. The lookup captures the value when it starts, and onSuccess applies the user only if the counter still matches. Cancelling the request in ResourceHandler would also work, but I'd have to check whether it supports cancellation at all, and a local generation check is simpler. One detail is easy to miss: setUser increments the counter itself, so the capture has to happen after any earlier state change in the same path. The failure path leaves the placeholder, so it needs no guard. A test should start a lookup, then call setWaypoint, and assert that the late success is ignored.